Some Java and Kotlin callers of the user repository don't compile against it today. They fetch the novice recharge gift pack through UserRepository, they reach the repository instance as UserRepository.Companion.instance, and they post a dynamic comment with a trend id that may be null. The repository should accept all three uses so these call sites build and behave as before.

UserRepository is a Kotlin object. It exposes `instance` as a JvmField and has a nested `Companion` object that forwards calls like acceptApprentice to the object itself. Some callers rely on pieces that aren't there. One is a novice gift pack request on UserRepository, but only UserRepository2 serves that request. Another is `instance` on the nested Companion. A third is passing a nullable trend id to sentComment, which declares `trendId: String`. I'll add getNoviceGiftPack on UserRepository that simply returns UserRepository2.getNoviceGiftPack(), so the request stays defined in one place. I'll also give Companion an `instance` getter that returns the outer object. Widening sentComment to `String?` is the least disruptive fix. It does depend on mUserService.sentComment taking a nullable argument, which still needs a look. I'm not sure whether a null id makes sense to the server.

Related call sites elsewhere move to the same forms. PayViewModule now calls UserRepository2.getNoviceGiftPack() and getRechargeConfig() directly. A test should check that both gift pack entry points return an equivalent call, that Companion.instance is the same object as UserRepository, and that sentComment accepts null without throwing before the service is called.